Log tags are accessed inconsistently across the app. Some listeners and activities read `activity.tag` and others read `activity.TAG`. Logging should use one consistently named per-activity tag everywhere, so debug output is easy to filter and callers stop depending on two differently named fields.

This listener handles the delete-place response. It logs through `activity.tag`, both in `onError` via `DebugLog.logError` and in `onResponse` via `DebugLog.logJson`. Elsewhere the same idea is spelled `TAG`: `LoginResponseListener`, `LocationCompleteListener`, `FacebookLoginCallback`, `TokenSaveListener` and `OverspeedAlertActivity` read `activity.TAG`. `LoginActivity`, `JoinCircleActivity` and the group chat binding use `tag`. I'm settling on a single field name, `logTag`. It avoids the constant-style `TAG` on what is read through an instance, and it is clearer than the bare `tag`, which could be confused with the request tags set through `setTag("test")`.

In this file the only edit is switching both references to `activity.logTag`. The log messages and the alert and progress-dialog handling stay exactly as they are. The field itself probably lives in `BaseActivity`, so that declaration needs renaming too, and every remaining `tag`/`TAG` reference across the project must follow, or the build breaks. A compile is the main check; a test could assert that the log calls receive the activity's `logTag` value.